In the open-filter dialog, selecting a saved filter in the list no longer turns on the Delete button or the "put on menu" checkbox, and the checkbox does not show whether that filter appears on the menu. Selecting a filter should enable both controls and show its real menu setting.

The selection listener on listFilters only updates btnDelete and cbPutOnMenu when the selected value is a CustomFilter. In that case it enables btnDelete and cbPutOnMenu and reads isPutOnMenu() from the filter. The list now probably holds filter names as Strings, with the show-on-menu flags kept in a parallel list, arrShowOn, indexed the same way. So the instanceof test never matches and the controls stay disabled. I still need to confirm how the list is filled. I'm changing the check to String and reading the flag from arrShowOn at getSelectedIndex(). I could load the CustomFilter back by name instead, but that means a lookup on every selection, and the dialog already keeps the flags side by side with the names.

Edge case: when the selection is cleared, getSelectedValue() returns null. instanceof is then false, so arrShowOn is never read with index -1. A test should select a filter whose flag is true and one whose flag is false, check that cbPutOnMenu follows each and btnDelete is enabled, and check that clearing the selection does not throw.